The Matlab commands dialog builds its label fonts with a bare number for the style, such as `new Font("Dialog", 1, 14)`. A reader cannot tell from that whether the text is bold, italic or plain without looking up the AWT constants. I want the style on every label font to be spelled out by name, so the UI setup code reads clearly. The labels should look exactly as they do now.

In jbInit, four labels get their fonts from `new Font("Dialog", 1, size)`: lblTitle at 14 points, and lblCommands, lblDisable and lblFunction at 12. The style argument 1 is the value of Font.BOLD, so all four are bold today. Nothing is broken; the magic number just hides the intent. Swapping in Font.BOLD keeps the same int at runtime, so sizes, family and rendering stay identical. I'm leaving the `setAlignment(1)` calls on the Label objects alone. They are also bare numbers, but they belong to a different constant set (Label alignment), and this cleanup is only about font styles.

The same pattern probably shows up across the UI code. The companion function dialog uses the same bold literals, and TabMarker passes 0 where Font.PLAIN is meant, so I'll clean those up together to keep the style consistent. Since the numeric values don't change, no new behaviour needs testing. The most a check would do is confirm that each label's font is still bold at its original size. Compiling is the real guard, because Font is already imported here.